Decoding string keys is inconsistent across the codebase. RedBagStatus calls gf2.a(...) and TaskConfig calls DE(...), and call sites elsewhere use StringDecoder.a(...). The unclear names make the JSON parsing and toString code hard to read and maintain. Every caller should go through one clearly named decode entry point, and the parsed results and output must stay the same.

Right now RedBagStatus.fromJson reads demolitionStatus, receiveStatus, showReceiveRedBag, showRedBagWindow and ecpm by calling json.optInt, optBoolean or optDouble on keys produced by gf2.a(""). Its toString builds its labels the same way. RewardInfo and its nested reward classes also use gf2.a, TaskConfig uses DE, and the bridge proxy uses StringDecoder.a. That makes three names for what is probably the same decoding step. I'm putting everyone on StringDecoder.decode. The StringDecoder name is already in use and readable, so I'm not promoting gf2 or DE. Once no callers are left, the old aliases can probably go, but I still need to check whether other files reference them.

This is a mechanical rename, so the arguments, the defaults (1, 1, false, false, 0.0) and the toFloat conversion on ecpm all stay exactly as they are. The null-json early return stays as well. The thing to watch is that decode returns the same result as gf2.a for every input. If it does, parsing a sample JSON gives identical fields. A test should pin that down for present keys, for missing keys falling back to defaults, and for the toString output.